The favourite flag on products is set with a bare literal 1 in several places: the favourites-check helper, the favourites cache and the favourites repository. We want every place that marks a product favourite to use the same shared meaning, so they cannot drift apart and the code reads clearly.

Today checkIfContainsInFavorites loops over the products and compares each product id against the ids of the products loaded from the database. When an id matches, it sets product.favorite to the literal 1. FavoritesCache and FavoritesRepository assign the same literal when they mark cache models. Nothing ties these values together, so whoever reads favorite has to know that 1 means "favourite". The details screen's package already has an IS_FAVORITE constant, and that is probably what its checks compare against, though that needs a look.

I'll import IS_FAVORITE from com.dortatix.dortatix.ui.details and assign it in all three places, rather than adding a second constant in the data layer. A data-layer helper depending on a ui package is a bit backwards, but one source of truth matters more here. Behaviour should stay the same only if IS_FAVORITE is 1, so I need to confirm its value. A test should check that a product whose id is in the database ends up with favorite equal to IS_FAVORITE, and that a product whose id is not there keeps its original value.